The price formatting helper that screens use is called PriceFormatter2. The trailing "2" makes it look like a leftover second copy or a temporary version. New code keeps asking which formatter is the real one. Every screen that shows yuan or bean prices should use a single, plainly named PriceFormatter, with the suffix gone everywhere. Examples are the ticket entry screen, goods detail, cart, the mine page and the various list adapters. Displayed prices must not change at all. This is a naming cleanup only.

Today TicketEnterActivity imports PriceFormatter2 and calls PriceFormatter2.formatYuan(totalPrice) in six places. One builds the unit price text with the "单价  " prefix. Two others build the total with the "应付金额 " prefix. The other three are in the text watcher, which resets the count to 1 or multiplies unitPrice by the entered size. Other screens call the same class's formatYuan, formatBeans and formatBeansOrFree. Examples are GoodsDetailActivity, CartActivity, MineFragment, ElectBookAdapter, CommentNormalAdapter, GiveMoenyListAdapter and RenewMoenyRecordAdapter. Nothing about the formatting is broken. The problem is the numeric suffix, which reads like a fork of something else and invites confusion.

I'll rename the class itself to PriceFormatter and update every import and call site to match. I'll do this rather than add a thin PriceFormatter that forwards to PriceFormatter2. A forwarding class would leave two names for one thing, which is exactly the confusion I want to remove. Before renaming I need to check whether a class already named PriceFormatter exists in the utils package. If one does, the rename would clash, and I'd have to merge or remove it first. I also need to search the whole project for any remaining PriceFormatter2 reference. That includes files I'm not touching directly, any ProGuard or keep rules, and any place the name appears as a string. A missed one will fail the build, which at least makes it easy to catch.

The method names formatYuan, formatBeans and formatBeansOrFree stay the same, and so do their arguments. ElectBookAdapter still widens bean_price to double before calling formatBeansOrFree. The span logic in TicketEnterActivity doesn't depend on the class name. buildPriceText starts coloring at 2 for the unit price and at money.length() for the total. Those offsets come from the literal prefixes, so they are unaffected. The comments next to them stay as they are.

A test should pin down that formatted output is identical after the rename. The yuan string for a given totalPrice, the bean strings, and the free case of formatBeansOrFree should all match what they produced before. It should also confirm that the ticket screen still shows the same total text when the count is empty, zero or a positive number. Beyond that, a successful compile with no PriceFormatter2 left anywhere is the main check.